In the column-based list screens (food, travel, licai, news, education and others), switching columns while a request is still running mixes up data. When a response or error arrives, it is handled as if it belonged to whichever URL was requested last, not the request that actually finished. The cached-list refresh spinner can also appear on the wrong column's list. Each column's results, errors and refresh indicator should stay tied to that column.

Right now loadDataListFromNet and loadMoreListData write their URLs into the fragment fields loadDataUrl and loadMoreUrl. The Volley listeners then read those fields when the callback runs. A comment in the code already says the callbacks use the URL of the most recent call. So if column A's request is in flight and the user moves to column B, A's response gets looked up through B's URL. That URL is probably what the handlers pass to url_idMap, isFromDBByUrlMap and the DB save, so A's data can end up filed under B's id or cache entry.

The fix is to make each URL a final local inside its method. The anonymous callbacks then capture the exact URL their request was built with. I will drop the two fields completely, so nothing can read them by mistake. Keeping them and copying into a local would leave that trap in place. The cached-data path has a similar problem. It calls showRefreshProgress on mListView, which holds whatever list setTagToView or the page listener assigned last. I will change it to use mXListViewMap.get(id), which is the list for the column that owns this load. That assumes the map already has an entry for the id at that point, which I still need to confirm.

The same pattern is repeated in every column fragment, so all of them need the same edit. A test should start loads for two columns, deliver the responses out of order, and check that each adapter, cache entry and refresh spinner lands on its own column.